On the join screen, a failed network upload or request shows the user nothing. The loading dialog closes and the screen stays silent, so users cannot tell whether anything happened. Failures should show a short "上传失败" toast. Separately, the static reference other screens use to finish this activity keeps a destroyed activity alive after it closes. That reference should be released once the activity is gone.

Both subscribe calls in this upload/request flow pass an empty throwable consumer. The early-return branch and the main request both do this. A non-200 response already toasts bean.getMsg(), and doFinally dismisses the loading dialog, but a network error just makes the dialog vanish. I'll fill both error handlers with Toast.makeText(this, "上传失败", Toast.LENGTH_SHORT), matching the existing toast style. I'll also update the inline comment, which currently says failures are dropped. I'm not adding per-request-code messages in the error path: the failure happens before any response exists, so one generic message is enough.

The static intance field is set in initView() and never cleared, so it holds the Activity after it is destroyed. I'll override onDestroy() and null it only when intance == this. If a newer instance has already been created, its initView() has reassigned the field, and an old instance being destroyed later must not wipe the live reference. Callers of finishJoinClActivity() through intance will then see null after destroy, so those call sites probably need a null check; I still need to look at them. A test should check three things: a throwable produces the toast, the dialog still closes, and destroying an older instance leaves a newer intance in place.